The auto loan filter presenter still builds its sort choices from a presenter-local sort option type. The refinance presenter and the filter/sort fragment need to pass sort choices through the shared auto loan filter and repository code in the app.autoloan package. The filter presenter should use that same shared sort option type, so every screen and the stored filter agree on a single sort type.

Right now AutoLoanFilterPresenterImpl keeps a `sortOptions` list of AutoLoanSortOption. In init it fills that list with LowestApr, LowestMonthlyPayment and LowestTerm, each labelled from stringProvider. It also holds `selectedSortOption` as a lateinit of the same type. The view's showSortOptions receives those options, and the refinance presenter builds AutoLoanFilter and calls the repository with them. Sort data now lives alongside AutoLoanFilter in app.autoloan, so that package's SortOption should be the one type used everywhere. Otherwise every boundary would need a conversion between two parallel hierarchies. I plan to change the field types and the init list to SortOption. The constructors carry the same string resources and keep the same order. The list order matters because view indices from onSortOptionSelected map into it and the first entry is the default. One detail: the APR case is spelled LowestAPR in the shared type.

The same swap has already happened in AlveNexRefinancePresenter and in the override of showSortOptions in AlveNexFilterAndSortFragment. The AutoLoanFilterView interface probably declares showSortOptions with the old type too, so I need to check it. Once nothing references AutoLoanSortOption any more, it can probably be deleted. A test should check that the presenter sends the view the three SortOption entries in this order with their labels, with index 0 as the default, and that choosing an index selects the matching entry.